Several parts of the room's owner menu don't work. After the owner opens or closes room income, the menu goes on offering the same action, because the room state never changes. When the owner destroys the room and the server confirms it, the room screen stays open on a room that no longer exists. Minimising a room leaves no way back into it from the rest of the app. The menu should reflect the income state the server reports. A confirmed destroy should close the room screen. A minimised room should stay visible and let the user re-enter it.

Right now the income open and close callbacks in BaseRoomFragment only show a toast, whether the request succeeded or failed. The room's roomInfo is never touched. Also, PlayTypeRoomFragment's isIncomeOpen always returns false, so the menu always offers "open". I'll make isIncomeOpen read roomInfo's incomeOpen. On a successful answer, I'll rebuild roomInfo with the new flag set, so the next time the menu opens it offers the opposite action. The proto is immutable, so toBuilder and then build is the way to do it. A failure leaves roomInfo as it was, which is right. roomInfo is forced non-null there. That should hold for a room the user is inside, though it's worth a glance.

For destroy, the fragment has no hook on signal answers. In onCreate, next to the popManager setup, I'll set RoomSignalManager's listener. It will call onSignalResult, which finishes the activity only when the command is "aphrodite.room.destroyroom" and the code is 0. Any other command, or a non-zero code, leaves the screen open. The manager holds a single listener, so the most recently created room fragment wins. Whether the listener ever needs clearing on destroy still needs a look.

For minimise, FloatingRoomWindowManger.show and exitRoom should show and hide the floating view in adk, and that view should attach to each non-room screen as it resumes. The Robolectric RoomMenuTest should pin down three things: the menu flips between open and close after each successful answer, a successful destroy finishes the activity, and minimising shows the floating view named after the room.